The profile creation test only checks that a saved profile can be deleted from the chooser. It never checks that reopening a saved profile for editing restores it as saved. I want that covered, so regressions in loading profiles for editing get caught.

Today the test creates a profile and saves it, then starts ChooseProfileActivity again with chooserIntent. It long-clicks entry 4 in profileList and picks dialog item 1 to delete it, then asserts the adapter count drops to 4. The edit path from the same long-click dialog is never exercised. A broken load in CreateProfileActivity would go unnoticed.

Before the delete, I long-click the same entry and pick dialog item 0, which is probably "edit". I then start CreateProfileActivity from the chooser's next started activity, so the test uses the real intent the chooser builds and not one I assemble myself. On dragSurface I assert there are ten draggable views. I also assert the SHOULDER_BUTTON_RIGHT view's left position equals the `left` value the test recorded earlier, which pins down that positions persist and not just the element count. After that the existing long-click and delete steps run unchanged, so both paths share one saved profile.